The goods view holder decides how to treat an item from bare numbers for its stype: 1 for a normal item, 2 for a strategy item, 3 for a pair item. Image suffixes, labels and the price display all branch on these magic numbers. That makes the code hard to read and easy to get out of sync with the rest of the app. The item types should be referred to by meaningful shared names instead.

Right now the inner item model compares stype against literals. isNormalItem checks stype == 1, and isPairItem checks stype == 3. The image-suffix switch groups cases 2 and 3 to append the "10000cy538i0" size code. The label switch maps 2 to R.string.label_strategy and 3 to R.string.label_pair. Only a doc comment says what each value means. The same values probably appear elsewhere in the app, so a literal here can drift from the others without anyone noticing.

I'll point each comparison and case label at named values in the shared Constants class in common.util: STYPE_GOODS_NORMAL, STYPE_GOODS_STRATEGY and STYPE_GOODS_PAIR. A local enum or private fields would be the other option. Shared constants keep one definition for the whole app, though, and plain ints still work with the existing int stype field. Because they are used as switch case labels, they have to be compile-time constants: static final ints, not values computed at runtime. They also need to keep exactly 1, 2 and 3, so behaviour is unchanged. I still need to confirm these entries exist in Constants, add them if not, and add the import. The default branch and the "_360x" base suffix stay as they are. A test should check that stype 1, 2 and 3 still produce the same suffixes, labels and isNormalItem/isPairItem results as before.